The list observer still reads the saved sort order through the old preferences class and old model packages. The rest of the app now uses the renamed shared preferences manager and model types. It should follow, so that sorting keeps working and the code still builds.

ListUpdateObserver imports FolderItem and VideoItem from an unclear package, j9. It reads the "SORT" preference through AppPrefs from r6. The other callers, PlaylistTask, ActionHandler, SortOptionClickListener2 and VideoFilesActivity, are moving to app.model types and app.ads2.PrefsManager. If this file keeps the old imports, it either stops compiling once those classes go away, or it reads from a different wrapper than the one the sort listener writes "SORT" through. Reader and writer must use the same store.

The fix is to switch the imports and the single getInstance call to PrefsManager and app.model. The logic stays as it is: the default is still "sortByDate", any other non-null value sorts by name, and a null value skips sorting but still refreshes. I still need to check that PrefsManager.getString has the same signature and default semantics. A test should store "sortByName", trigger the observer, and check that the order matches what SortOptionClickListener2 saved.